Several methods in ObjectUtil compute a value into a local variable and then return that variable on the very next statement. The same pattern shows up in a few other utility classes. It adds noise, trips static-analysis warnings about redundant locals, and makes these small helpers harder to scan. The wanted outcome is for these methods to return their expressions directly, with behaviour exactly unchanged.

ObjectUtil has five spots where a temporary exists only to be returned. The array-assignability check stores a boolean `result` built from `checkItem != null && arrayItem.isAssignableFrom(checkItem)`. The cached property lookup casts `m_Properties.get(szCacheRequest)` into `propertyDesc`. The getter path stores the output of `method.invoke(anInstance, (Object[])null)`. The string-to-property conversion stores the output of `StringToValue(aStringValue, propertyType)`. The comparator's `compare` stores the ascending/descending ternary in an int `result`. None of these locals is read again, logged or changed, so each can fold into its `return`. I keep the expressions as they are: the `PropertyDescriptor` cast stays, the `(Object[])null` argument stays, and the ternary keeps its operand order. The `&&` short-circuit is kept too, which protects against a null component type.

Exception behaviour doesn't move. The `invoke` call is still inside the same try, so the `IllegalAccessException` handler still catches what it did. I'm applying the same cleanup in XMLUtil, MapUtils and IteratorTools so the style stays consistent. No new tests are strictly needed, but existing tests on sorting order, property get/set and array-type checks should still pass. That would show the results are the same.